The current-user holder stores the logged-in user through a method named setSettings and reads it back with getSettings. The name suggests app preferences rather than the authenticated account. The accessors should say that they hold the logged-in user, so callers and tests read clearly.

Today, each Robolectric test signs a user in the same way. It builds a User with UserBuilder (email, auth token, access level, and sometimes id, gender, height or birthday) and passes it to app.currentUser.setSettings. The name is misleading, because what is stored is the authenticated account with its token. A reader could easily confuse it with a preferences object. SyncScreenTest also reads the user back through getSettings when it resolves an image path, which shows that the value really is the user.

I am renaming the pair to setLoggedInUser and getLoggedInUser rather than adding aliases. Keeping both names would leave the ambiguity in place. The rename has to reach every caller: AskTest here, the other test classes such as SendWorkoutTest, LockedContentTest and SyncScreenTest, and probably production code that still needs a look. Behaviour should not change, so the existing tests going green unchanged apart from the name is the check I need.